The screen3 AdBannerFactory is written against the types d50.c_2 and e50.a_2, whose names are unclear. Its header comment also refers to d50.e_2.e. The screen component that builds this factory is moving to dagger.internal.Factory and javax.inject.Provider, and so are the other AdBanner factories. This factory should use the same standard Dagger and javax.inject types so that it fits the component wiring, reads the same as its siblings, and is clear to maintainers.

Today AdBannerFactory implements d50.c_2<AdBanner>. It stores its AdBannerApi and ScreenFragment sources as e50.a_2 fields, and both the constructor and the static create take e50.a_2 parameters. The header comment says createAdBanner returns the module's result without passing it through d50.e_2.e. None of these names say what they are. The ScreenComponentImpl that calls create is also being retyped: its provider fields become javax.inject.Provider. Unless this class changes with it, create's parameter types no longer match what the component passes in.

I want the class to implement dagger.internal.Factory<AdBanner> and use javax.inject.Provider for both fields, the constructor and create. I'll spell these out as fully qualified names, the way the component and most of the sibling factories do, rather than adding imports. One alternative is to keep the unclear types and put adapters between them and the component. That only adds indirection, and nothing gains from it. The comment should name dagger.internal.Preconditions.checkNotNullFromProvides in place of d50.e_2.e, so it matches the other AdBanner factories. The behavior it describes stays as it is: the module's result is returned without that check. The get and createAdBanner bodies probably need no edit, but I should look at them for any leftover reference to the old types. Other factories and modules in the project may still use d50 or e50 names, and those need a look too.

A test should build the factory through create with plain javax.inject.Provider instances. It should check that get asks the module to create a banner from the supplied AdBannerApi and ScreenFragment, and that it returns that result unchanged. Compiling the screen component against the retyped factory also confirms that the signatures line up.